Splitting a PDF into single pages and merging several PDFs into one both depend on the desktop Apache PDFBox library. That library is not built for Android, so these PDF tools are unreliable or fail outright on devices. Both features should run on the Android-ready port of PDFBox instead. The visible behaviour should stay as it is: a split writes each page as NAME_1.pdf, NAME_2.pdf and so on into the chosen folder, and a merge writes a single merge_<time>.pdf into the output folder. Users should see the same completion and error messages as before.

At present pdfToPdfSplit loads the file with Loader.loadPDF from org.apache.pdfbox, splits it with Splitter and saves each page under outFolder. mergePdf passes each source to PDFMergerUtility and calls mergeDocuments with IOUtils.createMemoryOnlyStreamCache. Both the loading API and the stream-cache API belong to the desktop 3.x line. The Android port under com.tom_roush.pdfbox follows the older 2.x API, so I can't simply change the package prefix. Loading becomes PDDocument.load(File), and the merge's memory setting becomes MemoryUsageSetting.setupMainMemoryOnly(). Splitter, PDFMergerUtility and PDDocument have the same names in the port, so the rest of the code stays as it is.

The port has to be initialised with PDFBoxResourceLoader.init(context) before it is used, because it reads its fonts and resources through the Android asset system. I call it at the top of each public method, on the calling thread, before the work is handed to AppOperator.runOnThread. Calling it more than once should be harmless. I could put it in the Application class instead, but keeping it here makes these two entry points work on their own no matter how the app starts. Whether other callers in the project, or the Gradle dependency swap, need adjusting is something I still have to check. The old org.apache imports must go so that the two libraries don't clash.

The edge cases are unchanged: main-memory-only merging can use a lot of memory on large inputs, which matches the current memory-only cache. Any IOException still ends in the catch. A test should split a multi-page PDF and check the count and names of the _N files. It should also merge two PDFs and check that the output's page count is the sum of the inputs, all with the port in place.